The bracelet test suite checks the main paths but not the degraded ones. Two gaps matter. First, a user who has not yet stored a height, weight or age should still see the health dashboard connect to the bracelet and sync its time. Second, a 30-second measurement or calibration run in which the bracelet sends no ECG should end quietly, with no reading written to the bracelet, and the user should be able to start it again. We want tests that pin both behaviours down so they cannot regress unnoticed.

The existing tests in BraceletTest cover the dashboard, joining a sport room and calibration when the bracelet streams data normally. Nothing exercises a fresh profile or a silent sensor. The dashboard probably reads height, weight and age when it connects, and a missing value could stop the connection flow. A measurement that never gets ECG samples could leave the start button disabled, or push an empty result to the bracelet. I'd rather lock the intended behaviour in tests than trust that the code handles it.

For the dashboard, I bind the fake bracelet with BindDevice and a BleDeviceWrapper, open HealthInfoActivity without logging in or storing any profile, fire connected() and idle. I then assert the toast "设备连接成功" and that the last command is syncTime. For the silent run, I log in and connect, then open MeasurementActivity. I dismiss the dialog it shows through tv_no_alert, tap "开始测量" and advance 30 s with later(30). After that, tv_open_measure must be enabled again. I repeat this in CalibrationHrActivity. Finally, I check across the recorded commands that nothing starts with setMeasureInfo or setUserCalibration, which shows no reading was produced. Covering both screens in one test fits, since they share the same 30-second flow. If either assertion fails, the screen code needs fixing rather than the test.